When I tap a row in the map's place list, the map pans to that place, and then the whole list reloads around the new centre. My tick disappears, because the reload clears the selection. The list should stay as it is, with my pick still ticked.

Two crashes need fixing as well. Searching before the starting location is known crashes, because the search reads the city from that location. A search result with no places crashes too. Both cases should show a message or an empty list instead.

Tapping a row sets mPosition, redraws the adapter and calls changeMap with the row's location. When that camera move ends, onMapStatusChangeFinish places the marker and always starts a reverseGeoCode from the new centre. The reply clears datas, resets mPosition to -1 and refills the list, so the row the user just picked loses its tick right away. The listener cannot tell a user's pan apart from a move the app made itself.

I'll add a field, mPickMove, set in the row click before changeMap. The status listener checks it, clears it and returns early, after moving the marker but before the reverse geocode. Skipping changeMap would not work, since the map still has to move. Comparing the target to the row's location is fragile because the values are floating point. The flag is reset as soon as it is read, so the user's next manual pan refills the list as usual. One edge case: if changeMap ends up not firing a finish event, the flag stays set and the next real pan is swallowed once. That is worth checking.

The search button calls currentLoaction.getCity() with no check. A search before the first location fix arrives would throw, so when currentLoaction is null I'll show the "没有找到检索结果" toast instead. In the POI reply, result.getPoiList() can probably be null when nothing matches. datas.addAll(null) throws, so I'll guard it; the list then stays empty after the clear.

Tests should cover three things. After a tap, the ticked row survives the camera move, and a later manual pan still refills the list. A search before any location fix shows the toast and does not crash. An empty POI reply leaves an empty list.